The app stores the typed password in plain text for auto login, and each background caller (home tab company list, bootstrap login) hashes it again before sending. The saved credential should already be the form the login sent, so stored data and every caller stay consistent.

Right now HomeTabActivity reads LOG_USER_PASSWORD in its background task and runs MD5.encryptMD5(...).toLowerCase() on it before putting it into the wepi_all_company params. BootstrapActivity does the same before wepi_login. The value is saved in plain text at login and at registration, so every reader has to remember to hash it. I want the prefs to hold the lowercase md5 that the login actually sent. Then readers just pass it through, and the MD5 import goes away here.

The writers need to change too. LoginActivity and RegistrationPhoeActivity should store the hashed value they sent, and the test helpers should seed prefs with the md5. ForgotPwdPwdFragment should keep the typed pwd intact for a retry instead of overwriting it. Tests should assert that the stored value equals md5 of the password. They should also check that a wrong stored hash still gets refused, both at bootstrap and in the all-company event.